Upload progress is reported wrongly for files sent through the COS (QCloud) uploader. The COS transfer reports progress as (complete, target). Everything downstream expects (key, total, current): `UploadListener.onProgress(key, totalSize, currentSize)`, `UploadManager` and `AttachUploadManager.onProgress`. Progress indicators can therefore show values that are inverted or nonsensical.

Listeners should always receive the total size first and the bytes done second, whichever storage backend handles the upload. A test should lock this in so the order cannot silently flip again.

The COS SDK calls the uploader's progress hook with the completed byte count first and the target size second. `UploadManager` relays whatever reaches its callback to every registered `UploadListener`, and that contract is (key, total, current). `AttachUploadManager.onProgress(key, total, current)` uses the same order. So if `QCloudUploader.onProgress(complete, target)` hands its arguments on positionally, a listener gets "total = bytes done, current = full size". That is probably what happens today. I still need to read the uploader body and confirm exactly how it forwards.

I want the reordering at the boundary where the SDK's order meets ours, inside `QCloudUploader`. I don't want to reinterpret arguments in `UploadManager` or in individual listeners. The manager and listeners share one documented order, and the other uploaders probably already follow it, though I should check them. Swapping further down would break any backend that is already correct. Swapping at the COS edge keeps the translation local to the one place that knows the SDK's convention.

For the test I'll drive the real path rather than a mock. `UploadManager` reads the storage config from boot info, so the test first saves a `BootInfo` whose config has an empty `oss_config_type` through `SpManager`. It then registers a listener on the singleton manager and builds a `QCloudUploader` with a plain `UploadClient` and an object key. It wires the uploader's `callback` to the manager's `callback` and calls `onProgress(50, 200)` the way COS would. Listener dispatch probably goes through the main thread, so the main looper has to be idled before asserting. The assertion is that the first recorded pair is total 200, current 50. Distinct values make a swap obvious.

Two practical points follow from this. First, the test lives in `com.alneno.base`, assigns the uploader's `callback` and reads the manager's `callback`, so those fields must be reachable from there. I need to check their visibility and widen it if needed. Second, the manager is a singleton and the boot info lives in shared preferences. The test must remove its listener and clear `SPUtil` afterwards so it doesn't leak state into other tests.